The hand-maintained protobuf-lite message classes carry a lot of generated boilerplate that nothing in the project calls. NetworkRecordProto is one example. It has static parse helpers, an indexed getter on the hardware address list, presence checks on its builder, and list-append methods on the builder. GetNetworkResponse, Metadata and MasterRecordProto have the same kind of unused accessors. This dead surface makes the classes harder to read and to keep correct. Please trim these message classes down to the members the code actually uses. Wire format, parsing through the parser, and every accessor that is still called must keep working exactly as they do now.

NetworkRecordProto exposes a full set of generated accessors. It has static parseFrom overloads for a byte array and for an InputStream, plus parseDelimitedFrom, and all three simply forward to PARSER. It has getHardwareAddresses(int) beside getHardwareAddressesCount. Its Builder has hasNetworkId, hasName, hasRevision and hasSignature, which test bits 0x2, 0x4, 0x8 and 0x10 of bitField. The Builder also has addHardwareAddresses and addAllHardwareAddresses, which go through ensureHardwareAddressesIsMutable. My plan is to remove the members that have no callers and leave the message's behaviour as it is.

Each member needs its callers checked across the whole project before it goes, and I expect these have none. The static parse helpers are a special case, because parsing can still happen through getParserForType or PARSER directly. The sibling class MasterRecordProto is a good model: there I keep parseFrom(InputStream) because it is the entry point for reading the stored record, and I drop only the byte-array and delimited variants. In NetworkRecordProto none of the three seem to be called. Its records probably get parsed as nested messages inside MasterRecordProto through the parser, so all three can go. Once they are gone, the java.io.InputStream import becomes unused and should go too. IOException stays, because other code in the file probably still throws it.

On the builder, I keep the setters setNetworkId, setName, setRevision and setSignature. I also keep ensureHardwareAddressesIsMutable, since merge logic probably still calls it. I drop only the add methods and the presence checks. Deleting a has-method does not change the bit bookkeeping, because the setters still OR their bits into bitField. getHardwareAddressesCount stays. One edge case: getHardwareAddresses(int) is an overload of the list getter. Before removing it I need to confirm nothing calls it by index, not just by name. Otherwise the build would fail in a way that is hard to spot.

The same trimming applies to GetNetworkResponse, Metadata's enum internalGetValueMap methods, and MasterRecordProto, so the change spans those files. There is little new behaviour for a test to check, but it is still worth pinning down. A round-trip test should build a NetworkRecordProto through the remaining setters, serialize it, and parse it back through PARSER. It should also parse a MasterRecordProto containing records with hardware addresses. Both checks should confirm the fields come back unchanged, showing that the wire format and merging are unaffected.